The in-app messaging code carries confusing names. A method is called trackEvent2 although it is the only tracking entry point. A local holding the message cache is named "ca". A second variable, activeShaList, re-fetches the same cache. Other parameters and locals across the tracker are named page, section1, preSS and uservars. Readers misread what these hold. Identifiers should say what they are, with behaviour left untouched.

In the SESSION_INITIALIZATION branch of onEvent, I look up InAppMessageCache through TrackerCore into a variable named "ca", iterate its messages, and then call getTracker(InAppMessageCache.class) again into "activeShaList" only to read getShaList. The name suggests a list, but it is the same cache. getTracker scans trackers for an exact class match, so both lookups probably return the same instance. I'll name one variable "cache" and reuse it for getShaList, which drops the redundant lookup. Both uses sit inside the same try block, so if getTracker returns null, the exception path should behave as before. The first dereference already sits on the first lookup.

trackAndQueueDelivery calls inAppTracker.trackEvent2("_delivered"). I'm renaming the method in InAppTracker to trackEvent, so this call and the "_displayed" call in InAppMessageFragment must follow. It is worth a search for any other callers. The rename is purely cosmetic elsewhere, covering dispatch's parameters, createTracker's locals and PayloadBuilder's screen view. A test only needs to pin down that session start still queues every cached message with a "_delivered" event and re-requests each stored sha.